In the curve horizontal scroll view, a slow drag barely scrolls, because every finger movement at or under the touch slop is thrown away instead of adding up. Also, a long press can still fire after the user has started dragging. Slow drags should scroll smoothly, and starting a drag should cancel the long press.

Right now onTouchEvent's ACTION_MOVE takes dx from lastX and only scrolls when abs(dx) exceeds touchSlop. But it sets lastX to currentX on every move, whether or not it scrolled. So a slow drag made of many small steps, each at or under the slop, never scrolls at all, and the existing comment says as much. The fix is to advance lastX only inside the branch that actually scrolls. Small steps then add up against a fixed anchor until they pass the slop, and then one scroll covers the whole distance. I'm keeping the slop gate rather than dropping it, since it is what filters out jitter. I also fix the comment so it describes the new behaviour.

In onInterceptTouchEvent, once abs(dx) passes touchSlop the gesture is taken as a scroll. But the pending LONG_PRESS message on touchHandler is probably still queued, so a long press could fire in the middle of a drag. I remove that message at the same point where result becomes true. A test should check two things. First, that a series of sub-slop moves adding up to more than the slop does scroll. Second, that no long press is delivered after the interception threshold has been crossed.